Picking an option in the icon pack dialog for the Outline and Outline Chroma styles (fill type, thickness, colour palette) should update the chosen style reliably. Today the option handler still treats the current selection as the older outline variant types. The rest of the icon code now builds, looks up and draws these styles through one shared set of config types, so the dialog and the drawer can disagree, and a choice made here may not land. Each choice should change only its own setting, keep the others, and refresh the preview.

The option handler is a single `Function3` that switches on an id. Cases 4 and 5 handle the Outline Chroma style: case 4 swaps the colour palette and case 5 swaps the thickness. Case 6 and the default branch handle the Outline style: case 6 swaps the fill type and the default swaps the thickness. Each branch follows the same pattern. If the checkbox argument is true and the selected value differs from the current one, it copies `iconPackSource.element` with the one field replaced. Then it calls `refresh()` on the presentation result, runs an animation task on the view, and launches a job on the result's scope. The casts on `iconPackSource.element` still name `IconOutlineChromaVariant` and `IconOutlineVariant`.

Elsewhere the icon configuration has moved onto one family of types. The loader now builds its default list from `OutlineConfig(Outline.FillType.NO_FILL, Outline.Thickness.THIN)` and `OutlineChromaConfig(...)`. It resolves a pack through `IconConfig.Companion.find`. The drawer takes an `IconConfig`, matches `is OutlineConfig`, and reads `thickness` and `fillType` as `AnyconsConfig.Outline` enums. The element this handler receives probably comes from that same list. If so, casting it to the old variant classes would at best miss the shared type and at worst throw a class cast error when the user taps an option. So the handler has to talk about the same classes the loader creates and the drawer draws.

I could keep the old variant classes alive as a bridge, for example by converting between them and the new configs, or by making one a subtype of the other. That would leave two names for the same thing and a conversion step the drawer never needs. Pointing the casts straight at `OutlineConfig` and `OutlineChromaConfig` is smaller and keeps one source of truth. The field names the handler reads (`colorPalette`, `thickness`, `fillType`) already match what the drawer uses on the new types. The casts in the `copy` calls keep their enum types: `AnyconsConfig$OutlineChroma$ColorPalette`, `AnyconsConfig$OutlineChroma$Thickness`, `AnyconsConfig$Outline$FillType` and `AnyconsConfig$Outline$Thickness`.

Argument order matters and must not change. For Outline Chroma, `copy` takes thickness first and colour palette second. Case 4 passes the existing thickness and the new palette, and case 5 passes the new thickness and the existing palette. For Outline, `copy` takes fill type first and thickness second. Case 6 passes the new fill type and keeps thickness, and the default keeps fill type and passes the new thickness. The comments about which field each mask keeps still describe this, so they stay. The guards also stay as they are. An unchecked event does nothing, and selecting the value that is already current skips the copy, the refresh, the animation and the job.

The other branches of this switch probably cast to other styles. I still need to check them against the renamed types the loader now uses, such as `StickerStyle`, `WatercolorStyle` and `BrightConfig`. Every other place that still names `IconOutlineVariant` or `IconOutlineChromaVariant` needs a look too, so no caller is left casting to a class the loader never produces.

A test should start with an `OutlineChromaConfig` in the source. It should check that choosing a new palette replaces only `colorPalette` and keeps `thickness`, and the reverse for the thickness option. It should do the same for `OutlineConfig` with fill type and thickness. It should also check that re-selecting the current value or passing an unchecked state leaves the element untouched and triggers no refresh. Above all, it should confirm that none of these paths throws when given the config objects the loader actually builds.